Several Robolectric test classes (MarkersTest, SplinesTest, ViewsTest, Chart3DTest) each carry their own copy of the same render-to-bitmap routine. That routine builds an Activity, wraps the chart in an AndroidChart, measures and lays it out at a fixed size, and draws it into an ARGB bitmap. AndroidChartTest already has an equivalent helper that takes the width and height as arguments. The copies should go away, and every pixel-checking test should use that one shared rendering path. Then a fix to how charts are rendered in tests is made once and applies everywhere.

In MarkersTest, a package-private static draw(Chart2D) does the rendering. It builds an Activity through Robolectric, constructs AndroidChart(chart, activity, false), measures it with EXACTLY specs of 400 by 300, lays it out, creates a 400×300 ARGB_8888 bitmap and draws into it through a Canvas. ViewsTest has a near-identical draw(View, w, h). Chart3DTest hard-codes 400 by 400. SplinesTest inlines the same steps in the test body. AndroidChartTest already has draw(lt.selmera.chart.engine.View, int w, int h) with the same body, but it is package-private in lt.selmera.chart.android, so tests in other packages cannot reach it. That is probably why the copies exist.

I'll make AndroidChartTest.draw public and delete the local helpers. In MarkersTest, ViewsTest and Chart3DTest a static import of AndroidChartTest.draw keeps the call sites short. SplinesTest has no helper to replace, so it can call AndroidChartTest.draw directly. Because the shared version takes explicit dimensions, each MarkersTest call becomes draw(chart, 400, 300) and each Chart3DTest call becomes draw(…, 400, 400). Those are exactly the sizes the old helpers used, so the pixel coordinates the assertions depend on stay the same. The shared helper takes the engine-level View type. Chart2D and Chart3D are passed to it directly, so they probably have to be subtypes of View. I should confirm that this compiles. With the helper gone, MarkersTest no longer needs the Activity, Canvas, MeasureSpec, Robolectric and AndroidChart imports. Bitmap, RobolectricTestRunner and GraphicsMode stay because the tests still use them.

Another option is a new shared test-utility class. But the AndroidChartTest helper already exists, so promoting it is the smaller step. No new test is needed. The existing marker, label, spline, view and 3D pixel assertions should still pass unchanged, and that shows the shared path renders the same output as the copies it replaces.